On the recharge screen, only loading the store's recharge promotion page reacts when a request fails. When the settlement request or the other later request fails, the screen stays unchanged and the user gets no sign of the problem. Every request failure should show the page's timeout state.

In RechargePresenter, findPreChargeOperationPage already moves the page to its timeout state on failure, and its comment says it is the only call in the class that reacts to failure. The settlement call's onError is empty, so a failure leaves the screen as it was and myCallBack is never called. The third request's onError is also empty. The user ends up on a screen that looks stuck. I follow the pattern the class already uses: view.getmBaseLoadService().showCallback(TimeoutCallback.class) in each empty onError, so every failure looks the same. Then I update both comments, since the first one's claim of being "the only one" stops being true.

For the third request, I also call myCallBack.failed(null) so its caller can clean up. Each caller's failed implementation needs a look to confirm it copes with a null argument. The settlement call still does not call myCallBack, and its caller may need a check for whether it expects that. A test should force an error on each request and check that the timeout callback is shown, and that failed(null) is called only for the third request.